AppRouter no longer fits the Router contract. Router now expects a non-null deep-link string in openDeepLink, and code outside the router needs to reach the router's navigator holder. The navigation chain should compile against the current interface and work end to end: delegate, router, holder, navigator.

Today AppRouter keeps its ChastiNavigatorHolder private. Its openDeepLink override takes a nullable String, and its doc comment says a null string does nothing. The Router interface probably now declares the parameter as non-null String, so the override has to match. Callers wiring up the navigation stack also probably need to read the holder from the router, so I expose it as a public val rather than adding a forwarding method. The constructor shape stays the same: the holder comes first and the deep-link processor is still a Provider fetched per call. Tests can therefore build AppRouter(holder) with a lambda provider.

With a non-null parameter, the existing safe-call on deeplinkString and the null wording in the doc comment no longer do anything. Both need a look so they don't mislead readers. I keep the parse-then-execute body of openDeepLink otherwise as it is, fetching the processor from deepLinkProcessor.get() and sending OpenDeepLink through navigatorHolder.executeCommand.

Tests should pin down the full path through NavigationDelegateImpl, AppRouter and the holder. Pushed screens and back should reach the navigator in order. Commands should wait while the session updates and run after the update listener fires. A pending screen should open only after finish. openUrl with a phone number should yield an OpenPhone command.